Text weights are referenced through an ad hoc holder, and its member names are not used the same way everywhere. Some places write BOLD and MEDIUM, others write medium. Every text and text-field style should name its weight the same consistent way across the codebase. Rendering must stay the same.

The bold section label passes its weight through the FontWeights holder as FontWeights.BOLD. The same kind of call elsewhere uses FontWeights.MEDIUM, FontWeights.SEMI_BOLD and FontWeights.NORMAL, and at least one place uses the lower-case FontWeights.medium. I don't want to add yet another alias or tidy up only the constant names. I'm pointing every call site at the weight type's own companion values instead: FontWeight.Bold, Medium, SemiBold and Normal. Local variables typed FontWeights become FontWeight. That way one name is used everywhere.

Only the weight argument changes. The $changed flags, for example 1597488, and the default masks, for example 262056, stay exactly as they are. Those values depend on which parameters are passed, and the weight is still passed, so the existing comment about the bold weight stays true. Other files also reference FontWeights, so each remaining use still needs a look. A test should confirm that rendered weights and recomposition behavior do not change.